A PIN that gets locked while it is being changed stays locked for good. The lock has no recorded start time, so the timeout never runs out and the user can never unlock it by waiting. Also, after a successful PIN change, the next cached-PIN check should ask the user to type the new PIN rather than go through silently.

When the stored pinLockTimeST is empty, the lock-check path in PinManagerImpl returns SAR_PIN_LOCKED and does nothing else. The comment there says it outright: the PIN is reported locked and never unlocked. Changing the PIN can lock it without writing a start time, which is why the field ends up empty. The lock then lasts forever. I could make the change-PIN path record the time when it locks. But the check already knows the start is missing, so stamping "now" there, in the same yyyyMMddHHmmss format, and saving the AppInfo handles every path that might lock without a start. The trade-off is that the timeout counts from the first check, not from the real lock moment. The result is still SAR_PIN_LOCKED on that call, and later calls go through the normal expiry comparison.

In callBackResetPin I already set the cached pin to null. The cache time is still left behind, so I also clear pinCacheTimeST so that checkCachedPin prompts for the new PIN. For tests: after a change, checkCachedPin should bring up InputPinActivity and accept the new PIN. After repeated wrong old PINs in ChangePinActivity, the result should be SAR_PIN_LOCKED, verifyPin should report locked, and pinLockTimeST should be non-null afterwards.